The receipt-printing builder methods are hard to read at the call sites. Names such as addTextCentered, addStyledText, addFormattedText, addIntLeft and addIntValue do not say what each call produces on paper. Two separate methods, addColumns and addKeyValue, are used for what looks like the same label/value row. Every screen that prints a slip (stock transfers, refunds, offline sales and others) needs to read as a description of the slip's layout. The printed output must stay exactly as it is today.

In this stock-transfer detail screen the print routine builds a PrintCommander in one fixed sequence of steps. It first writes a title that depends on AppState.pageSize: addCommand(14)/addCommand(15) with addFormattedText, or addCommand(4) with addStyledText. It then calls addIntLeft(1) and a run of addTextCentered calls for date, operator and the from and to stores. Next comes an addStyledText "商品信息" header, and for each goods row an addTextCentered name plus an addColumns quantity. The optional remarks section follows, and the routine ends with addIntValue(4).newLine(). Reading this, I can't tell whether addTextCentered really centres anything, or what the int arguments to addIntLeft and addIntValue mean. Another print screen, CustomerReturnaccountAddActivity, uses addKeyValue for the same kind of label/value row as addColumns.

I'm going with a pure rename of the builder methods to intent-revealing names: a large title, a section title, blank lines, a plain line, a two-column row, and feed lines. Adding comments at each call site would not fix the API, and every new print screen would repeat the confusion. Keeping old names as deprecated aliases would leave two vocabularies in use. Folding addColumns and addKeyValue into one two-column method is only correct if their bodies produce the same output, so I still need to check that before merging them. The raw addCommand codes, newLine, and addNumber stay as they are. The boolean passed to the title methods keeps its meaning. Conditions such as the pageSize switch and the empty-remarks check do not change.

Every caller has to move at once, because the old names go away. That means this activity, StockTransferActivity, CustomerReturnaccountAddActivity, OffLineGoodsOutMessageActivity and any other screen that prints. A test should build a representative commander using the new calls and assert that the resulting command bytes match what the old sequence produced. That covers both title variants, a two-column row, and the trailing feed.